The horizontal paywall's generated-style binding class does not line up with the real AndroidX data binding API. It extends a base type named only `a` and overrides members called `h`, `k`, `n` and `t`, so it cannot be used with the library's `ViewDataBinding`. I want it to extend `ViewDataBinding` directly and use the library's real names for rebinding, pending-work checks, invalidation, lifecycle ownership and view mapping. Behaviour must not change. This matters because the sibling paywall and editor bindings are moving to the same API, and the project should build and bind against the actual library.

Today `PaywallHorizontalBinding` extends `androidx.databinding.a`. Its constructor calls `super(root, 1, null)` and gets its slot array from the static `a.q(root, 47, sIncludes, sViewsWithIds)`. It overrides single-letter methods: `h` reads and clears the dirty flags under the lock and applies them, `k` reports pending work, `n` resets the flags to 8, and `t` takes a `LifecycleHost`. It unboxes the selected index through `a.s`. I can't tell what those one-letter names mean from the names alone. Their bodies show they do the jobs of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `mapBindings` and `safeUnbox`, so I'll map each to that real member.

The cause is just that the class is written against a base type that is not the library's. The other bindings in this change (`PaywallFourBinding`, `EditVideoBinding`, `PaywallOneBinding`) get the same treatment, so I'll keep this one consistent with them. Each of them uses `super(null, root, N)`, with the bindings component first and the local field count last, and each uses `mapBindings(null, root, slots, sIncludes, sViewsWithIds)`. Here the local field count stays 1 and the slot count stays 47.

I could keep a thin adapter base class named `a` that forwards to `ViewDataBinding`. That would leave the old names working. But it would keep the unclear names alive and split the bindings across two hierarchies while the siblings move to the real one. Renaming the overrides in place is simpler and leaves the framework's dispatch as the only caller path. Two abstract members of `ViewDataBinding` have no counterpart in this class. This layout observes no fields, so `onFieldChange` can return false. `setVariable` also returns false, which means the variable path is not supported through the generic entry point.

The edge cases are in the flag handling, and the logic there must stay exactly as it is. `invalidateAll` still assigns 8 rather than ORing it in. It still invalidates `loadingAdsBinding` before calling `requestRebind`. `executeBindings` still tests the mask `0b1100`, so after invalidation both guarded blocks run. `safeUnbox` has to give 0 for a null `selectedIndex`, just as `a.s` did. The lifecycle override now takes `androidx.lifecycle.LifecycleOwner` in place of `LifecycleHost`. It must still pass the owner on to `loadingAdsBinding`, which therefore has to be a `ViewDataBinding` itself. The constructor must still call `invalidateAll` last, after every field and click dispatcher is assigned.

`setActivity` still calls `e()` before `requestRebind`. I'm not renaming that call here, so it needs a look to confirm `e()` still resolves on the new base class. The inline comments still refer to `n()` and `h()`, and they should probably be updated too. Callers that used `t(...)` or `n()` on these bindings, and any code that depends on `LifecycleHost`, need checking across the project. The unseen layouts, including the loading-ads include, probably need the same migration.

A test should build the binding from an inflated layout and check these things:
- `hasPendingBindings` is true straight after construction.
- `executeBindings` clears the pending state and applies the selected-plan views, both with a null and with a set index.
- `setLifecycleOwner` reaches the included binding.
- `invalidateAll` marks the included binding as pending.
- `setVariable` returns false for any id.